When entity placement is skipped or an item is missing, the chat warnings are colored with a hard-coded number instead of the project's shared warning color. They should use the shared color so they match the other warnings and follow it if it changes.

In EntityPlace, both the "ep_entity_skip" and the "ep_entity_missing_item" messages pass the raw integer 14716974 as the color argument to Chat.tr. Every other argument is meaningful: the entity type description, coordinates, reason or item name. The number is the odd one out. It is a bare RGB literal, so nobody reading the code can tell it means "warning". If the warning color is changed in one place, these two messages keep the old shade. The two call sites also repeat the same magic value.

I want to replace the literal in both calls with Chat.WARN, the existing warning constant, rather than add a local constant in EntityPlace. A local constant would still drift from the shared palette. I should check that Chat.WARN has the same type Chat.tr expects here. I should also check whether it equals 14716974. If it differs, the visible color changes slightly, which is the intended move toward consistency. Nothing else changes: the remember() deduplication, the debug logging and the translation keys stay as they are. A test could assert that both messages carry Chat.WARN as their style color.